The Shuttel card sign-up test only confirms that the step's next button counts as "displayed" beside its skip text. That check can pass when the button keeps its touch area but its drawn part is squeezed to nothing. Under Robolectric's default text measurement, the layout also differs from a real device. I want the test to catch a next button whose visible part collapses in the action row, measured as a device would lay it out.

In the Shuttel card test, after opening check://signup/shuttel, the code finds the last enabled node with Role.Button and calls assertIsDisplayed. That assertion is weak for this case. A button's semantics node can carry a minimum touch target, so it can look displayed while the content it draws has zero width because the skip text takes the row. Robolectric's default graphics mode also measures text differently from a device, so a crowded row may not crowd in the test at all. I'm running this one test under GraphicsMode NATIVE so the texts take their real widths. I'm scoping that to the test rather than the class, because the other tests don't depend on layout.

For the check, I fetch the semantics node and read boundsInWindow, then assert that its width and height are both greater than zero. The bounds string goes into the failure message so a failure shows what collapsed. I believe boundsInWindow reflects the laid-out size and not the expanded touch area, but that's worth confirming. The assertIsDisplayed import becomes unused and goes away. The rest of the test stays as it is: typing empty, expecting the empty-number error, and checking that no profile is saved.